Many source files carry `@StabilityInferred(parameters = 0)` annotations, along with imports of `androidx.compose.runtime.internal.StabilityInferred`. This is an internal Compose compiler marker, not something we should write by hand. It clutters classes such as Dagger modules and ties them to an internal Compose API. These annotations should be removed from hand-written code.

In this file, `AddPrescriptionApiModule` is a plain Dagger module with one `@Provides` method that builds `AddPrescriptionApi` from the `@Pharmacy` Retrofit. It is also annotated `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. Nothing Compose-related happens here, so the annotation carries no meaning in source. It is the kind of metadata the Compose compiler produces itself, and an `internal` package is not a contract we should depend on. I will delete both the annotation and its import. The provider method stays exactly as it is.

The same cleanup runs across many classes: fragments, view models, analytics managers, and the `PushManager` object. In some files the annotation sits above a KDoc block or next to other annotations such as `@Reusable`, `@ActivityScope` or `@OptIn`. Those neighbours have to stay. Some files, like `PushManager`, still have the import after the annotation is gone. That import should probably be dropped as well so no unused imports are left behind. Nothing changes at runtime, so there is no behaviour to test. A compile, plus a grep confirming no `StabilityInferred` references remain, is the check.